The overflow support code in the tabbed pane looks up the root pane's Enter-key binding using bare numbers for the input map condition and the key code. Nobody reading it can tell which input map or which key is meant without checking the constants. Please make it readable with no change in behavior.

In TabbedPaneOverflowSupport, the code finds the JRootPane, gets its InputMap with condition 2, and asks that map for the binding of the keystroke built from key code 10 with no modifiers. If it finds a key, it pulls the matching Action from the root pane's ActionMap. Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, and key code 10 is KeyEvent.VK_ENTER. So the code is asking for the window-wide Enter binding, most likely the default-button action. That intent is hidden behind literals, and a literal that is wrong would be easy to miss.

My plan is to replace both literals with the named constants and add imports for JComponent and KeyEvent. I am not changing the null checks or the early returns. Because the constants have the same values as the literals, behavior does not change, so this needs no new test. Any existing test that presses Enter in the overflow popup and expects the root pane's bound action to run should still pass. I also want to check whether other bare key codes in this file should get the same treatment.